Several comments in the news feed fragment refer to methods that don't exist in the code. They mention call.z(), response.a() and a method H. The code itself calls call.isCanceled() and response.isSuccessful(), and loads from onCreateView. Readers can't connect these comments to the code they describe. The comments should name the real methods so the documented behaviour can be checked against the code.

In NewsFeedFragment, the class Javadoc and the comment in onFailure describe the cancellation rule in terms of call.z(). The check actually written is !call.isCanceled(): on a cancelled failure the views and the refresh indicator are left alone, and otherwise the scroll area is hidden and the offline message shown. The onResponse comment says the error view replaces the scroll area when response.a() is false, but the branch tests response.isSuccessful(). The onResume comment says the other load is posted in "H". The fragment's other load entry point is onCreateView, plus the one from onRefresh. These short names don't exist anywhere here, so the comments point at nothing.

I'm only replacing names in the comments. The behaviour they describe already matches the code, so rewording them further or touching logic would just add risk. The same stale names appear in sibling comments elsewhere: AlbumFragment, AlbumImagesActivity, ForumFragment, and the album and forum callbacks. Those should be fixed alongside this file for consistency, including getLayoutInflater(), getActivity(), startDelayedAnimation and adapter.topics. There is no runtime change, so there's nothing to test. The check is a careful reread confirming each comment matches the condition it sits beside: isCanceled() true leaves the indicator on, and isSuccessful() false shows the error view.